The Tugas Belajar screen crashes in a few cases. Pressing the save/submit button before the first load of the record has finished throws, and so does picking a replacement file at that point. It also crashes when the user leaves the screen while the record is still loading or while a delete is running, because the reply then tries to update views that no longer exist. The delete flow also shows no progress indicator while it runs. The screen should stay stable in all of these cases and should show progress during a delete.

Right now `tugasBelajarModel.exist` is nullable. Only `getTugasBelajar` and the delete callback set it. The submit click handler and the file-picker result path both read it with `exist!!`, so either one throws a NullPointerException if it runs before the first fetch returns. I would rather not force a value early or block the button. Reading it as `exist == true` means "not known yet" is handled the same as "no record", which falls into the new-record branch. That branch still demands a freshly picked file or an image list, so the validation still applies. I am updating the comment above the check to say this.

The second problem is the async callbacks. The `onSuccess` of `doGetTugasBelajarRequest` and the `onSuccess` of `doDeleteTugaBelajarRequest` both touch layouts and menu items. If the fragment's view has been destroyed when the reply arrives, they fail. Returning early when `view == null` is the cheapest guard, and it matches what I am adding to the similar callbacks in the Skripsi, Ijazah and Prestasi fragments, so all of them behave the same way. The error callbacks in this file probably need the same check, and I should look at them as well. The delete confirmation currently calls `showProgress(false)` just before it starts the request. That looks like a slip, so it should be `showProgress(true)`.

A test should cover three things. First, pressing submit with `exist` still null must not crash and must follow the new-record validation. Second, a fetch or delete reply that arrives after the view is destroyed must do nothing. Third, the progress indicator must be visible while a delete request is running.